`LocalDatabase.withTypePrefix` crashes with a StringIndexOutOfBoundsException when given an empty or one-character string, and its comment documents that limit instead of handling it. Short values have no type suffix, so they should simply come back unchanged instead of throwing.

Right now `withTypePrefix` computes the key as `value.substring(0, value.length()-2)` before it checks any suffix. For a value of length 0 or 1, that end index is negative, so substring throws before the `endsWith` checks run. Such a value cannot end in "_s", "_l" or "_b" anyway. It should probably fall through to the final branch, which, going by the comment, returns "abc" unchanged. I still need to confirm that branch returns `value` itself.

I could add an early return for lengths under two. But clamping the end index with `Math.max(0, value.length()-2)` keeps the single flow, and the empty key it produces for short values is never used, because no suffix check matches. Exactly two characters, such as "_l", still gives an empty key and "long:", just as before. A null value still throws, which is separate from this change. I'll update the comment to describe the new behaviour. Tests should cover "" and "a" coming back unchanged, plus "42_l", "on_b" and "_s" keeping their current results.